On the profile screen, the row for a past cycle is labelled only "Previous cycle". It gives no hint of which cycle it opens, so a user with several past cycles can't tell the rows apart. Each row should name its cycle's date range.

Today ProfileJobTest scrolls to and taps a row whose text is exactly "Previous cycle". It then checks that PastCycleDetailActivity opens and shows the range built from `first` to `first.plusDays(27)` in "MMM dd" format, along with "5 period days" and "Ovulation on day 14". The detail screen already knows the dates, but the entry point on the profile doesn't show them. Since the row's label is changing to "Previous cycle: <range>", the test has to find and tap it by that new text. The old lookup would probably no longer match.

I'll build the date string once, before the row lookup, and reuse it for both the row label and the detail screen check. That keeps the two tied to the same range, with the same en-dash separator, so they can't drift apart. The test should pin down that the row carries the range itself, not just that a row exists. Tapping it must still open the same detail screen, with the symptom bubbles Headache and Cramps. The row label itself is set in the UI code, which still needs updating to produce this exact text.